The coaching list shows a coaching only together with its farmer. Today, opening the list, or syncing it again from its dialog, downloads only the coachings. The user's farmers are never fetched there. On a fresh sign-in, such as a field agent who has never opened the customer screen, the list comes up empty or without farmer details, and the add form has no farmer to pick. The list should fetch the signed-in user's farmers itself, both on open and on a repeated sync.

Right now CoachingListActivity gets two injected members, the CoachingListPresenter and the CoachingAdapter. In onCreate it attaches the presenter and asks for the coaching list. The sync-again dialog calls requestCoachingFromApi. Nothing on this screen loads the farmers from the customer API. The coaching test got around this by inserting farmer 102 straight into customer_fdp in setUp. That hid the gap, because a real user's customer table is only filled if they have visited the customer screen.

The customer download already exists in CustomerPresenter.requestCustomerFdpFromApi, so I would rather inject that presenter into the activity than copy its API and storage code into CoachingListPresenter. I add an @Inject CustomerPresenter field and call it in onCreate with a date window wide enough to cover every farmer, "2010-01-01" to "2050-12-31". I make the same call next to requestCoachingFromApi in the sync dialog. The CustomerPresenter is the scoped one in the config-persistent component, so I take it from customerPresenterProvider and don't create a new one per injection.

A new field means the members injector has to change. It needs a third provider in its constructor and in create(), a call in injectMembers, and a static injectCustomerPresenter that sets instance.customerPresenter. The component's injectCoachingListActivity also has to call that method, and any other caller of create() still needs a check. The test should drop the hand-made farmer and sign in as an agent whose farmer (1102) only arrives through the API. It should open the form from the list's Add button and check that the picked farmer's name and phone show up.